The Creefern mod has no advancements for its signature moments: planting creespores, a creefern maturing, a nitroglycerin effect shrugging off a hit, and a creeper blowing up. Players get no recognition or progression hints for these. Add advancements triggered by these gameplay events so progress is visible.

In the explosion handler, `onCreeperExploded` logs a debug line and forwards to `onExplosion` with the level, creeper, coordinates and power. Nothing there tells the advancement side that a creeper went off. Since this is the single entry point for creeper explosions, it is the natural hook. I'll call a central advancement helper with the level and coordinates before forwarding. Putting it in `onExplosion` instead would make it fire for other explosions, which is probably not wanted. The helper will need to find the players to credit near that spot. What counts as "near" still needs deciding.

The same helper gets hooks in other places. One is the spore item, only when `placePlant` reports success and the user is a server player. Another is `CreefernBlock`'s mature reset. The last is the nitroglycerin deflection path for server players. That handler should also stop deflecting damage carrying the bypass tag. Tests should check that a creeper explosion grants the advancement to players nearby and not to players far away. They should also check that a failed planting grants nothing.